The location settings success listener, like several observers and callbacks around it, still calls helpers with unclear short names (d.w.c.i.e for the parameter null check, d.a.a.a.v0.m.n1.c.Y with trailing null/3 arguments for launching a coroutine). It is hard to read or check what these calls do. They should use the standard Kotlin runtime and kotlinx.coroutines calls instead, with the same behaviour as today.

In its success callback the listener casts the result to LocationSettingsResponse and null-checks the fragment through d.w.c.i.e. It reads isLocationPresent. When no location source is present, it launches LocationNotPresentTask on viewModel.coroutineScope through d.a.a.a.v0.m.n1.c.Y(scope, null, null, task, 3, null). That call only makes sense if you know that the null/3 pattern is the default-arguments form of launch. I am replacing the null check with Intrinsics.checkNotNullParameter. I am replacing the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what launch's defaults would supply. A bare two-argument call is not possible from Java, so the explicit arguments keep the same semantics. The located-present branch stays as it is.

I am applying the same substitution in the sibling observers and in the location callback. The observers also need the androidx Observer interface and onChanged, and those classes need throwUninitializedPropertyAccessException where they guard serviceScope. That keeps the whole module consistent. The new imports come from kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines. A test should pin down two things: with isLocationPresent false, exactly one LocationNotPresentTask runs on the view model's scope; with the fragment reference null, the listener throws as before.